The controller's listener registration methods are misspelled as addUpdateLister and removeUpdateLister. The typo is easy to get wrong when writing new fragments, and it reads poorly. The methods should be spelled correctly, and every fragment that registers or unregisters itself should be updated to match.

OyeController offers addUpdateLister, which adds an UpdateListener at most once by checking contains first, and removeUpdateLister, which removes the listener from getUpdateListeners(). The names drop the "n" in "Listener". Every fragment calls them in its lifecycle: it registers in onCreate and unregisters in onDestroy. That applies to StatusDetailsFragment, StatusUpdatesFragment, SuperMemberFragment, MessagesFragment, MessageDetailsFragment and NotificationsFragment.

I rename both methods outright and leave their bodies alone. I don't keep deprecated aliases with the old spelling. Every caller is inside the project, so nothing outside depends on them. Keeping two names would only keep the typo alive for people copying patterns. Each call site changes in the same step, or the build breaks. A project-wide search for "UpdateLister" should probably also cover subclasses that might override these methods. Behaviour does not change: each listener is still added once and removed on destroy. A compile check is the real test. A small unit test could also confirm that adding the same listener twice still gives one entry, and that removing it empties the list.